Several test classes each reach into the dashboard's NavigationView by hand, using R.id.nv and performIdentifierAction, to open a drawer item. They also import the material NavigationView class just for that. This repeats the same few lines everywhere. The tests should share one way to pick a drawer item, so drawer handling lives in one place.

In TicketInfoTest, list() casts view(R.id.nv) to NavigationView and calls getMenu().performIdentifierAction(R.id.service_tickets, 0). It then takes next() and waits for the loading dialog to close. TicketListTest, MyItemsTest, ProcurementTest and ProfileTest all do the same thing inline. StartTest already has a private drawer(int) helper that does this and then calls idle(). I am moving that helper up into AppTest as a protected drawer(int). Then every subclass calls it and drops its NavigationView import. StartTest loses its private copy. ProfileTest's own private drawer(int) returns next(), so it would clash with the inherited void method. I am renaming it to openFromDrawer.

In this file, list() now calls drawer(R.id.service_tickets), and the NavigationView import goes. One difference is the idle() call after the action. It should be harmless, because next() and waitFor still follow it. The test should still pin down that list() returns a loaded ServiceTickets with its loading dialog gone.